The single-line text entry class is called Panel, and the two-field login dialog is GameScreen2 with leftPanel/rightPanel fields. The names don't say what these are, which makes the character-creation screen and dialog code hard to read. Give them names that describe their role.

Today the character-creation screen keeps its name entry in a static field typed Panel. It builds that field with new Panel(), then sets its label to GameData.charNameLabel, its width, and an x offset from GameState.dialogX. Panel is really a keypad text-entry field: multi-tap letters, typed digits, and a command that deletes the last character. The dialog that stacks two of them is named GameScreen2. That dialog also calls its fields leftPanel and rightPanel, even though they sit one above the other. I am renaming the class to InputField and the dialog to InputDialog, with firstField and secondField. I am doing it as a pure rename, not wrapping or subclassing the old names, so that nothing keeps the misleading terms.

In this file only the declared type of nameField and its constructor call change. The layout and label logic stay as they are. Every other reference to Panel or GameScreen2 probably needs the same update. The existing test that types into the dialog should keep passing once its field names are updated. That includes the tap focus switch and the right soft key deleting from the focused field.